In the schedule search results list, when a row's data is not a ScheduleEntity or reading its schedule details fails, the time text is left as it was. Recycled rows can then show another item's time. Such rows should show no time instead.

The adapter's getView in ScheduleSearchListFragment sets the description, then casts data.getData() to ScheduleEntity and reads fields such as getAllDayFlag to build the time text. The cast and the field reads sit in a try block with an empty catch. Any exception, including a ClassCastException from non-schedule data, leaves timeView untouched. Rows are recycled through scheduleViewHolder, so a failed row probably keeps the time text of whatever item last used that view. That text is wrong.

The smallest fix is to clear timeView in the catch with an empty string, and to update the nearby comment so it says the text is cleared rather than kept. I could reset the text before the try instead, but clearing in the catch follows the stated rule and leaves the success paths as they are. The rule the comment states still has to hold for any branch inside the try that sets no time at all. A test should bind a view holding a time to a row whose data is not a ScheduleEntity and assert the time text comes out empty.